When publishing an online course, the text summarising the matrix selection shows the labels swapped. Rows ticked for live streaming show up as "录像", and rows ticked for recording show up as "直播". Teachers cannot trust what they are about to publish, so each kind must show the title that was actually ticked for it.

In the callback that receives the MatrixSelectPopup items, two loops build the summary strings. The loop that fills recordStr with the "录像【title】" text tests each item's liveChecked. The loop that fills liveStr with "直播【title】" tests recordChecked. The flags are crossed, so each label receives the other kind's title. The fix is to have the recordStr loop test recordChecked and the liveStr loop test liveChecked. I could instead swap the label strings, but then the variable names would no longer match their content. Fixing the conditions keeps recordStr meaning recording, which the code that uses these strings probably depends on.

The "last checked row wins" behaviour stays as it is. If several rows are checked, only the last title appears for each kind, and an unchecked kind stays empty. A test should tick one row for live and a different row for record, then check that each label carries the right title.